The stack trace stored in an AdapterInitError is often cut short: the last byte or two of the trace, and the Base64 padding, can be missing. Anyone decoding the stored trace should get back the complete text, down to its final byte.

The constructor writes throwable.toString() and then printStackTrace into a PrintStream that feeds a Base64-encoding stream backed by buffer. It then calls out.flush() and reads buffer.toString(). Flushing pushes the PrintStream's text downstream, but a Base64 encoder can only emit whole groups. Any leftover bytes, and the trailing padding, are written only when the stream is finished, which is when it is closed. So whenever the trace length is not a multiple of the group size, the tail is dropped. The fix is to close out before reading the buffer instead of flushing it. I keep the close in the finally block so the stream is still released if something throws. The second close should do nothing, but that is worth checking.

For the test I want a trace whose exact text I know. An Exception("x") with an empty stack trace prints "java.lang.Exception: x\n" once from toString and once from printStackTrace. The decoded stored trace must equal that line twice, with nothing missing at the end.